A message currently carries its body in two places. There is the older `body` holder and there is `detail`, and the tests already fill both with the same text. The stores read a message's raw body, display body and EML path into `body`. Code that keys off `detail` therefore sees nothing for a message loaded from the database. I want a message's body to live in one place, `detail`, consistently across reading, saving and search indexing. Then callers and tests stop keeping two copies in sync, and a loaded message looks the same as one built by hand.

Today, reading a message builds a `MessageBody` in both `MessageStore` and `MessageStore2`. The raw body goes into `body.body`, either from column 12 or from the file named by column 13 when the flag is nonzero. `MailStore.convertText` of that text goes into `convertedBody`. Column 16 goes into `emlPath`, and the display body, from column 14 or its file, goes into `bodyDisp`. The holder is then attached as `result.body`. Meanwhile the tests already set `m.detail` as a `Contact`, with `name` as the plain body and `address` as the display HTML. So the model has two parallel homes for the same data, and only one of them is filled on load.

I am collapsing onto `detail`. The field mapping is `name` for the raw body, `address` for the display body and `extra` for the EML path. I keep that mapping identical in both stores so a message round-trips. The file-versus-column logic stays as it is; only the destination changes. I am not keeping `body` as an alias that mirrors `detail`. That would preserve exactly the double bookkeeping I want gone. `Contact` already has the slots I need, so a new holder type isn't warranted either.

The consequence to weigh is `convertedBody`. `Contact` has no slot for it, so `MailStore.convertText` stops being called on load. Anything that read `convertedBody` needs a look and probably has to convert on demand. On the write side, `MessageStore2` must create its body and display-body files from `message.detail.name` and `message.detail.address`. The `search_body` branch in `MessageStore` must test `messages[i].detail` for null instead of `body`. That branch still builds its text from the `body_disp` value, falling back to `body_disp_outline` when empty. A message with no `detail` still leaves `search_body` unset. The no-account-row path still returns null after the body has been read.

The `MessageBody` imports go, and the tests drop their `m.body` lines. A test should store a message through `setInboxMessages` with only `detail` filled, then load it back. It should check that `name` and `address` come back unchanged, including the case where the flags route the text through files, and that `extra` carries the EML path.